The location search screen is hard to maintain. The object that carries search state across a configuration change names its fields title, details, summary, source and handler, but they actually hold the error message, search results, search task, query and add task. Several dialog listeners also have names that don't say which dialog they serve: a "2" suffix, a generic "search dismiss" listener on the adding-location dialog, and "Choice" on the invalid-search dialog. One listener removes a dialog by the bare number 5. Please make these names say what they mean. Rotation and dialog handling must keep working exactly as they do now.

Today `onRetainNonConfigurationInstance` packs the activity's state into a `SearchState`. `errorMessage` goes into `title`, `searchResults` into `details`, `searchTask` into `summary`, `query` into `source`, and `addTask` into `handler`. `onCreate` unpacks it the same way, reattaches listeners to any running `searchTask` or `addTask`, and then nulls the holder's fields. The mapping is correct, but only because both sides happen to agree on a set of names that mean nothing. Anyone who adds a field or edits one side could easily swap two `String`s (`title`/`source`) without the compiler objecting.

The simplest fix is to name each holder field after the activity field it carries. Both copy blocks then read as plain `x = state.x`, and a mismatch is visible at a glance. I'm keeping `SearchState` as a plain holder rather than moving to a Bundle or similar. That would change how the live task objects are retained, which is outside what I want to touch.

`onCreateDialog` has the same problem. I'll name the listeners after the dialog they belong to: search results cancel, adding-location dismiss and cancel, and invalid-search dismiss. The existing classes become or are replaced by these. The results-cancel listener currently calls `removeDialog(5)` with a comment about the "searching dialog". I'll use `LocationSearchActivity.DIALOG_SEARCH_RESULTS` instead, since that listener sits on the results dialog. I still need to check that the constant's value matches the id being removed now, so that behaviour really stays the same. I also need to compare the old cancel and choice-dismiss listeners with their replacements. They should still clear the same fields and reshow the results dialog as before.

Every reference to the old class and field names must move with them, and the project has to compile with nothing left pointing at the old names. For testing, I want to pin down three things. First, rotating mid-search and mid-add keeps the tasks attached and preserves the error message and query. Second, the holder is emptied after restore. Third, cancelling the results dialog clears the results and query and returns to search.